The activity listeners run a not-null check on an activity reference, labelled "this$0", that was handed to them at construction. The check adds nothing and makes the handlers noisy. Drop these redundant checks so each handler goes straight to its work, with behaviour otherwise unchanged.

In onPrepared, the listener reads the activity from its own field into a local and calls Intrinsics.checkNotNullParameter on it with the name "this$0". This is not a parameter check. The reference comes from the listener's own state, and the label points at a synthetic outer-instance name, which makes it unclear. If that field were ever null, the next line's read of drumPadLudwingsActivity.mediaPlayer would fail anyway. So the check only changes which exception gets thrown. The checkNotNull on mediaPlayer2 is different: the player field may well be unset, so I keep it.

The same "this$0" pattern shows up in the other listener classes for the drum pad, the mixer and the start screen, and I'm removing it everywhere. Where a file has no Intrinsics calls left, its import goes too. Other checks, such as the "$this_apply" one on the toggled view, stay as they are. A test should confirm that onPrepared still sets PlaybackCompletionListener2 as the completion listener on the activity's player and otherwise behaves as before.